The comments in the AI copywriting fragment refer to things the code no longer uses. They talk about a "mode" and a "templateId", but the code checks viewModel.templateType and viewModel.wordLimit. Readers are misled about what indexes the tab titles, what picks the generation path, and what keeps the word-count dialog closed. The comments should describe the current code.

Three comments in this fragment are out of date. The title is set with tabTitles[viewModel.templateType], but the note above it says "mode" indexes tabTitles. The branch in the video-unlock callback checks templateType == 0 and calls generate, yet the comment speaks of "Mode 0" and "every other mode". In onTemplateClick, the guard is viewModel.wordLimit.value?.let, so a null wordLimit keeps showTextCountDialog from opening. The comment instead blames a missing templateId. These look like leftovers from renamed properties, and anyone relying on them would search for identifiers that don't drive this behaviour.

I'm only rewording the comments so they name templateType and wordLimit. I keep the point that templateType must be 0 to 4, because it indexes tabTitles. Logic stays untouched, so there is nothing new for a test to pin down. The other changed files probably still need a check for the same stale "mode" or "templateId" wording.